Tapping the note prompt on the user profile bio opens the private note dialog from code that lives inside the bio fragment. The same happens in the profile header, where the settings button opens the events sheet with its own inline code. Each screen carries its own copy of the "open this sheet once" logic. We want these profile actions handled in one shared place, with the same visible behaviour as today.

Right now the bio fragment binds `dateView` to a lambda that calls the private `openNote(data)`. That method checks `childFragmentManager` for a fragment tagged "UserProfileNoteFragment" and returns if one exists, so a double tap gives no second dialog. Otherwise it builds a `UserProfileNoteFragment` with the current `privateProfile.note` as the "note" argument, shows it, and registers a `UserNoteResultListener` for the "userProfileNote" result, tied to `viewLifecycleOwner`. The profile header already moves its settings button onto a shared `ProfileClickListener` in the `app.ui.clicks3` package, with an action index and the profile data. So I'll move the note action onto a matching `ProfileActionListener(this, 3, data)` in that package, rather than keep a local lambda. Then `openNote` and the `Bundle` and `UserProfileNoteFragment` imports go away from this file.

The listener now has to do everything `openNote` did. It has to keep the tag check against a second dialog, pass the note argument, and register the result listener on the fragment's child manager with the view lifecycle owner. It can probably reach those through the fragment reference it holds, but I still need to check that they are visible from outside the class. I also need to confirm that action 3 maps to the note flow. A test should tap `dateView` twice quickly and expect a single dialog carrying the current note. It should also check that saving the note still reaches `UserNoteResultListener`.